Saving the profile edit screen does not update the user's avatar. The new picture is uploaded, but the profile still shows the old one afterwards. Saving should store the newly uploaded avatar. When the user did not pick a new one, the current avatar should stay as it is.

The save method builds a jsonObject from the edit fields (shape, school, bloodType and so on). It then uploads the photos one by one on the io thread and sends the request once. The avatar's upload result, held in objectKey, never goes into that payload. So the server gets no new icon and the avatar looks unchanged. When no new avatar was picked, the upload yields an empty key. Sending that empty value would probably blank or overwrite the existing icon on the server.

I will put objectKey under "icon" only when TextUtils.isEmpty says it is not empty. Leaving the field out lets the server keep the current avatar. I still need to check that objectKey is set before this method runs and that it gets reset between edits. A test should check two cases: icon is present when a new avatar was uploaded, and absent when it was not.